CertChainValidator still uses the certificate store's old generic add and find calls. The store's interface now describes its contents as CA certificates, so these calls need to move to the CA-named equivalents, and the validator has to build again. Nothing about chain building should change: the same lookups by authority issuer and serial, by key identifier, and by issuer alone must return the same certificates.

Today the validator stores certificates through certStore.add and looks up issuer candidates with certStore.find at four places. Three of them sit in the candidate-gathering code: by authority issuer plus serial number, by issuer plus authorityKeyIdentifier, and by issuer with a null identifier. The fourth is in the later loop that searches for the issuing CA by key identifier before it falls back to lastTrustAnchor. The store now frames its operations as CA-certificate ones, so I map add to addCaCerts and find to getCaCerts. The IssuerKey arguments and the handling of the result stay exactly as they are. I keep the code written as direct renames instead of adding a wrapper around the old names, so the validator matches the store's current vocabulary.

The edge case to keep is that getCaCerts must still return null when nothing matches. The code checks for null before merging results into certSet, and the later loop's fallback to lastTrustAnchor depends on that null as well. I still need to check the store for this, and also find other callers of add and find elsewhere in the project. A test should add a small CA chain, then validate a leaf that is found once by authority key identifier and once by issuer name only. It should also confirm that an unknown issuer still reaches the trust-anchor fallback.